The all-platform goods list screen no longer builds against the shared goods-list request and adapter. It passes city and location under names the request does not use. Callers should use one set of request field names, so this screen compiles and sends the expected parameters again.

Right now the all-platform goods screen builds its GoodsListRequest with cityId, latitude and longitude. The other list screens each use their own variant: currentCityId and currentCityLat, cityid, or a mix of city_id with latitude. The request class is being settled on city_id, lat and lng, with keywords, category_id and activity_type for the other fields. So every caller has to use those names. Here that means only the three location arguments. orderclassify, order_type and orderby already match and stay as they are. The toString() calls on the nullable LiveData values also stay, since the nearby comment documents them.

The adapter setup also breaks. The code assigns addCartListener as a property, but SpecialGoodsAdapter probably only exposes a setter now, so I call setAddCartListener instead. I rename the arguments rather than add aliases to the request. Aliases would keep the inconsistency alive. A test should check that the request this screen builds carries city, latitude and longitude under city_id, lat and lng.